When a customer adds a new address on this screen, the saved address has the city and the country swapped. The chosen country should be stored as the country and the chosen city as the city, whether or not the address is made the default.

In the save button's onClick, the code reads the name field and then calls dbAddress.insertKehuDizhi. It passes kehuid, then the city spinner's selection, then the country spinner's selection, followed by the detailed address, the contact, a default flag and the name. If the checkbox is ticked, the flag is 1, and the code fetches the last inserted id and marks it as the default through SETkehudizhiMOREN. Otherwise the flag is 0. Both branches pass city before country. The insert method probably expects country first, so every saved address gets the two values in the wrong places. I still need to check the parameter order in dbAddress to confirm this.

I'll fix the argument order at the call sites instead of reordering the insert method's parameters. Other callers probably already pass the values correctly, and a signature change would break them. Both branches need the fix, or addresses saved without the default flag would stay wrong. Addresses that were saved before the fix keep the swapped values. A test should save addresses whose city and country differ, once with the checkbox ticked and once without. It should read each row back and check that the country and city columns hold the right selections.